Opening the response details screen in the forms responses area fails at runtime: the fragment never gets its dependencies because the fragment-scoped component offers no way to inject it. The screen should open and show a response's details like the neighbouring form screens do.

ViewModelComponentImpl already implements a long list of fragment injector interfaces, among them FormsFragmentInjector and ResponseDialogFragmentInjector from app.forms.responses, so those fragments get their members injected. ResponseDetailsFragment has a generated injector interface, ResponseDetailsFragment_GeneratedInjector, but the component does not implement it. When Hilt casts the component to that interface to inject the fragment, the cast probably fails, or the injection is never wired up at all. The fix follows the existing pattern: add app.forms.responses.ResponseDetailsFragment_GeneratedInjector to the implements list. I prefer that to building a separate component or injecting the fragment by hand, because every other fragment here is handled the same way.

Implementing the interface also means the class needs a concrete injectResponseDetailsFragment method that sets the fragment's fields from singletonImpl and the parent component. That method still has to be written to match whatever the fragment declares for injection. A test should open the fragment inside a Hilt activity and check that its injected fields are non-null.